MaterialType overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of hash-based collections and lookups. Equal MaterialType objects need to produce the same hash code so that sets and maps behave correctly.

MaterialType already has an equals method; its body is mostly outside what I'm looking at, though it ends by returning true. The class still inherits Object's identity hash. That breaks the equals/hashCode contract: two value-equal materials put into a HashSet or used as HashMap keys are treated as different entries. I'll add hashCode right after equals. It combines materialName, materialComposition, materialThickness, materialTopology, materialTemperature and comments with the usual 31-multiplier scheme, mapping null to 0. It reads through the getters, which is probably how equals reads them too.

I still need to confirm that equals compares exactly these six properties. If hashCode covers a field that equals ignores, equal objects could hash differently. A test should build two separately constructed but equal instances, some fields null and some not, and assert that equals holds and the hash codes match. It should also check that both can be used as keys in a HashSet without duplicating.